The asset page tests do not cover two things a Hong Kong cash account shows on the phone layout. The first is that no force-close alert appears for a cash account. The second is that the market card lists the day's orders of its market. When a user places a pending buy and returns to the asset tab, the card's "Today" count should update, and tapping it should show the order with its name, price × quantity and "Pending" status. Without these checks, a regression in either would go unnoticed, and users would see wrong alerts or stale order lists.

AssetPageTest already opens the asset tab for a new user with a trade account. It checks the account title ("HK stocks"), that Tencent Holdings is listed, and the account-switch popup. It says nothing about the force-close alert view, tv_alert_force. It also never places an order, so the "Today" entry on the market card only ever shows its empty state. Both of these are user-visible behaviours that could regress quietly.

The force-close check is cheap. The existing test already has the cash account on screen, so I add one assertFalse on tv_alert_force being shown right after the holdings check, with a short comment. I check isShown instead of visibility because what matters is whether the user can see it.

The order card needs its own test. It runs with the phone-sized qualifier w360dp-h640dp, because that layout puts the cards under the totals. I open the asset page with openAssetPage and wait for "Today(0)". Then I place a pending buy through the shared TradeOrderScreen helper, not by driving the order form by hand here, since the order screen tests already own that flow. The asset tab probably only refreshes when it becomes visible again. So I switch to radio_optional and back to radio_trade instead of calling a refresh method, which matches what a user does. Then I wait for "Today(1/1)", which is one order of the day with one still pending, and tap it. I find the row by its "200.00 × 100" text and take its parent to read tv_order_name and tv_order_status. The test pins down "Tencent Holdings 00700" and "Pending". These values depend on what placePendingBuy submits, so the helper's price and quantity need to stay in step with them. That is worth a look when I write or adjust the helper.

In the helper file, TradeOrderScreen gains a page lookup that is separate from tapping a tab. The order screen's smart-breakout test can then find the SmartOrderFragment after the screen has turned to that tab by itself, instead of reopening the activity. The waits use waitFor throughout, so async loading doesn't make the tests flaky.